The immunization records screen calls support-library methods through short, unclear names such as `a`, `c`, `d` and `b` on the drawer arrow, `ViewCompat` and the snackbar. These do not match the library's public API, so the code is hard to read and fragile. It should use the documented method names so the screen keeps working and stays maintainable.

Right now `ImmunizationRecordsActivity` sets up its toolbar icon with `drawerArrowDrawable.a(...)` and `drawerArrowDrawable.c(1.0F)`. In `showToast`, it raises the snackbar view with `ViewCompat.d(...)` and displays it with `snackbar.b()`. Nobody reading these calls can tell what they do. They also depend on non-public method names, which is probably why they need fixing. From the arguments, the intent is clear: a color, a progress of 1.0 so the icon shows as an arrow, an elevation in pixels, and showing the snackbar. So I'll map them to `setColor`, `setProgress`, `ViewCompat.setElevation` and `snackbar.show()`. The arguments and behaviour stay exactly as they are, including the lookup of the `snackbar_text` view and its text color.

The same pattern shows up in `ProfileActivity`, `EntriesActivity`, `ModelActivity` and `OnboardingActivity`. They use toolbar `inflateMenu`, binding `invalidateAll`, Glide `load`/`placeholder` and the `AlertDialog` builder setters. Those files get the same renames, and the remaining files still need a look. A test should confirm that this activity builds and that `showToast` shows an elevated snackbar with the emphasized text color. It should also confirm the navigation icon appears as an arrow in the emphasized color.